The conversion screens talk to the ffmpeg wrapper and the native-ad classes through methods with unclear single-letter names: overrides like a(), c(), d(), e() and i() on the ffmpeg response handlers, a() as the cancel call, and a() and d() on the ad video controller and ad listener. These probably do not line up with the libraries' public API, so the project may not build or the callbacks may never run. The merge screen, like the others, should use the libraries' real method names. Start, progress, success, failure, finish and cancel should work as they do now.

Right now the merge activity runs one ffmpeg command per input path, the segment pass, and then one concat command, the merge. Each run gets an anonymous ExecuteBinaryResponseHandler. Those handlers override methods named c(String), e(String), a(), i() and d(String). From their bodies I read them as failure, success, finish, start and progress. The segment handler calls super on each one, and the merge handler does not. The cancel path calls a() on both ffmpegConvert and ffmpegSegment. The ad code checks videoController.a() before it registers lifecycle callbacks, and the ad listener overrides d(). None of these names says what it does, and I doubt any of them exists on the library classes under those names.

This is probably the root cause. If the library's handler defines onSuccess, onFailure, onStart, onProgress and onFinish, then methods named c or e do not override anything. With @Override on them the build fails. Without that annotation the handlers would sit silent while ffmpeg runs. The same goes for killRunningProcesses on FFmpeg, hasVideoContent on VideoController, and onAdLoaded on the ad listener. The fix is to rename each override and each call to the library's real name and leave every body alone. I choose this over writing adapter subclasses or pinning another library build that might expose short names. An adapter layer would keep the confusing names alive and add code. The real names also make the handlers read plainly, such as onSuccess on the last segment starting the merge.

I need to map each method carefully by what its body does, not by its letter. The letters do not mean the same thing across classes. a() is finish on the response handler, cancel on the FFmpeg instance, and the content check on VideoController. d() is progress on the handler and the loaded callback on the ad listener. In the segment handler I have to rename the super calls too, so that super.onFailure, super.onFinish and the rest still reach the parent. The lifecycle callback registered inside the hasVideoContent branch still needs a look. I am not changing it here, and the other conversion screens leave a() there as it is.

The behaviour around these calls should not change. The cancel block still wraps each killRunningProcesses call in its own try/catch. That matters because ffmpegConvert is null until the merge starts, and ffmpegSegment is null before the first segment. The temp cleanup still has to run in those cases. The merge's onStart still sets the keep-screen-on flag again, because a segment callback may have cleared it. Progress parsing still splits on "time=", and lines without it still fall into the catch. The segment onSuccess still starts the merge only when index equals the path count minus one. The segment onFailure still deletes the segments written so far.

The same renaming has to happen in every activity that uses these classes, or the build stays broken. I am applying it in the same way to VideoMP3Conversion, VideoEditorConversion and MusicVideoConversion. That covers the handler callbacks, the killRunningProcesses cancel call, hasVideoContent and onAdLoaded. In MusicVideoConversion there is a comment that points at c(). I am updating it to say onFailure() so it stays true. I will also search the rest of the project for any other leftover single-letter calls on these types.

A test should check that the renamed methods are really invoked. It should merge two short clips and confirm that each segment's onStart and onProgress update the label and progress, and that the last segment's onSuccess starts the merge. It should also confirm that the merge's onSuccess or onFailure closes the cancel dialog. Cancelling before the first segment, during the segments and during the merge should stop ffmpeg and delete temp files without crashing. For ads, a native ad with video should enter the hasVideoContent branch, and onAdLoaded should fire.